The in-app update flow does not work end to end. The update checker still holds its HTTP client and JSON parser from an older in-house networking layer, while the code that fetches update.json and downloads the APK builds OkHttp requests. I want the checker to use OkHttp for its client and Gson for parsing, with the same timeouts, so the check, download and install steps fit together again.

Right now the UpdateChecker constructor trims trailing slashes off the base URL. It fills a net.HttpClientBuilder with 30-second connect and read timeouts and wraps that in a net.HttpClient. It parses through an api.UpdateApi instance. UpdateJsonFetcher, though, works with okhttp3.Request and reads updateSettings.httpClient and updateSettings.updateApi directly, so the checker's types are the mismatch. I'll switch httpClient to an OkHttpClient built from OkHttpClient.Builder with the same two 30-second timeouts, and make updateApi a plain Gson. I'm keeping both field names rather than renaming them, because renaming would spread churn to every caller for little gain, even though "updateApi" now reads a bit oddly for a Gson. Gson's fromJson takes the JSON string first and the class second, the reverse of the current call, so the argument order in UpdateJsonFetcher has to flip.

Other pieces need the same treatment. UpdateHttpClientHolder moves to OkHttp and keeps its 120-second read timeout. ApkDownloader should take that holder instead of UpdateDownloader. UpdateManager needs a Context-based constructor and should fetch through UpdateJsonFetcher. A test should check that both timeouts are 30 seconds, that baseUrl has no trailing slash, and that a sample update.json parses into UpdateInfo. It should also cover a null parse result, which probably reaches the caller just like a failed request.